The helper in ProductCountDownView that splits a two-digit countdown value across two digit views has parameter and local names (tv_h02, tv_h12, hh2, hhStr) that suggest hours. It is used generally, so the names mislead readers. Give them clear, general names without changing behavior.

setViewText takes two TextViews and a long. It formats the value with mCountStr when it is below 10, and with String.valueOf otherwise. It then puts the first character into the first view and the second into the second. The doc comment says values stay below 60, so there are always exactly two characters. The names tv_h02, tv_h12, hh2 and hhStr read as hour-specific, probably left over from a copy. They hide the fact that the first view gets the tens digit and the second gets the ones digit. That makes the argument order easy to get wrong at call sites.

I'll rename them to tvTens, tvOnes, value and valueStr. This is a pure rename inside the method. The signature's types and order stay the same, so callers need no edits. I'm not touching the formatting logic or the two-character assumption. Existing behavior for inputs like 5 and 42 should stay identical. A quick check would confirm that the tens and ones views receive the same digits as before.